The app-session runner's --click step calls the view's click handler directly, so it "clicks" views that a person could never press: hidden ones, zero-sized ones, ones off-window or under the status or action bar, or blank ones. Screens reached this way can hide layout bugs. --click should act like a real finger on the screen, and it should fail loudly when no finger could reach the view.

Right now AppSession looks up the view by id name, first in the top screen's open dialogs and then in its decor view. It prints the result of performClick() and then idles the main looper for a second. performClick() skips all touch dispatch. It ignores visibility, size, position and overlap with bars, so a run can pass through a button that is covered or empty. The testing helpers now offer tap(view). It refuses a view that is not shown, has no size, has its centre outside the window, under the status-bar inset or inside a visible action bar, or carries neither a word nor an image. Otherwise it dispatches a down and an up at the centre on the root. I will call that helper instead of adding a second set of checks here, so the suite and this runner judge reachability the same way.

The log line changes to "tap …". It loses the boolean, because tap() returns no result to report. A refusal throws from check(), and that ends the session with the helper's message. That matches the existing error() for a missing id. The one-second idle and the shot stay as they are. I also reword the doc comment. A test should check that tapping a visible labelled button fires its listener, and that a hidden, blank or bar-covered view is refused.